An AuditEntry whose detector is a nested class does not survive being parcelled. When it is read back, the detector comes back null. After that, parcelling the entry again throws. Audit entries should round-trip through a Parcel with their detector class intact, whether or not that class is nested.

Right now writeToParcel writes mDetector.getCanonicalName(), and readFromParcel passes that string to Class.forName. Class.forName expects the binary name. For a nested class the canonical name uses a dot where the binary name has a '$', so the lookup throws ClassNotFoundException. The catch logs it and sets mDetector to null. Because writeToParcel runs Preconditions.checkNotNull on mDetector, a second parcel of that entry then fails. The comment above the Class.forName call describes this mismatch.

The smallest fix is to write getName(), which is the binary name, so the reader needs no change and the stale comment can go. I prefer this to rewriting the name on the read side, which would mean guessing where '$' belongs. getName() also works for top-level classes, and anonymous classes have no canonical name at all. The ClassNotFoundException handling stays for detectors this class loader really does not know. A test should parcel an entry with a nested detector and check that the same Class comes back. Any other code that compares stored detector names to canonical names still needs a look.